The world placement that every unit carries is exposed under a name that reads like a list of status effects, and the call that returns a unit's world position is named as if it applied an effect. Anyone working on enemy AI, target selection, homing shots, tracking cameras or hit tests has to learn that these actually mean "where the unit is and how it is oriented". I want the field and that accessor renamed so they say what they are, at every call site, with the game's behaviour left exactly as it is.

In ChaserEnemy, each frame copies the model's root matrix into `transform` with `setFromAffine` and then assigns that object to `unit.effects`. From then on `unit.effects.tx/ty/tz` feeds `route.checkPoint` and the hitbox positions, truncated to int. Target selection calls `applyEffect(this.scratch)` on candidate units and stores the result back in `scratch`. The actor then tests whether the difference from `position` lies strictly inside plus or minus 50000 on each axis, and the same call also fills `target` and the player position used for the friendly wake-up in state 5. None of this is about effects. The object is the unit's pose, and the method hands back its position.

The cause is only naming. The `Unit` field's doc comment just says "The effects", so nothing in the code explains the misleading name. The same misreading shows up across the codebase: TrackingActor, TrackingCamera, HomingWeapon, ParticleSystem and BattleStage all read the translation through `effects` or get positions through `applyEffect`. A reader coming to ParticleSystem's hit test, which compares `currentShape.effects.tx` against a shot position, could easily think an effect offset is involved.

I'm choosing a straight rename, `effects` to `pose` and `applyEffect` to `getPosition`, over other options. I could add comments at each use, but the call sites would still read wrong. I could keep the old names as deprecated aliases, but then the field would have two names that point at the same `Placement`. That is risky because several actors assign the field to their own `transform` object by reference, and TrackingActor relies on later `copyTransform` calls showing through it. One name keeps that sharing plain. `getPosition` also matches the existing `sceneNode.getPosition(targetPos)` idiom, which fills and returns the vector passed in, just as these call sites use the old method. I'll update the `Unit` doc comment and the comment in `reset()`, which still clears the placement while leaving slot timers and tick alone. I'll also update the `collides` doc in ChaserEnemy, which says the boxes follow the unit's placement each frame.

There are behavioural edge cases to keep exactly as they are. The box checks use strict `<` and `>`, so a difference of exactly 50000 (15000 in TrackingCamera) does not count. Coordinates are cast to int before they reach hitboxes, `target` and `aimPos`. States 3 and 4 still skip the timers and aiming. In ChaserEnemy, `targetIndex` still falls to -1 when the re-picked track is inactive or out of range. The method body itself doesn't change; only its name does. Because this is a pure rename, no runtime logic should move at all.

Other places need to change with it: the `Unit` class declaration, constructor and `reset`, and each caller already listed. Callers beyond those probably exist, such as the player code behind `stage.player.unit` and any other actors. I still need to search the whole project for `.effects` and `applyEffect` on units, taking care not to touch unrelated `effects` identifiers on other types. Any reflection or serialization that refers to the field name would also need a look.

For tests, compiling is the main guard, since any missed reference fails to build. Beyond that I'd pin down the things that must not shift. A ChaserEnemy's hitboxes should sit at the int-truncated translation of `unit.pose` after an update. Target selection should accept a unit 49999 away and reject one exactly 50000 away on an axis. `Unit.reset()` should restore hull and shield and reset the pose while leaving the timers unchanged. Finally, assigning `unit.pose = transform` should keep sharing the same object, so later changes to `transform` show through `unit.pose`.